The clone method of OChannel casts the results of cloning its primitive arrays, the int secondary channel array and the double alarm value array. These casts are redundant and produce compiler or IDE warnings. They should be removed without changing what the copy contains.

In OChannel's clone logic, m_iSecondaryChannels is copied as (int[]) m_iSecondaryChannels.clone(), and m_dblAlarmValues as (double[]) m_dblAlarmValues.clone(). Since Java 5, calling clone() on an array returns the array's own type, so both casts do nothing. They only add noise and trigger "unnecessary cast" warnings. Both copies already sit inside null checks, and those checks stay as they are. Primitive array clones are full copies, so dropping the cast changes neither the runtime behaviour nor the copy's independence from the original.

I'm leaving the other casts in the method alone, such as (OArray) on eventTimeOArray.clone(). That class's clone() probably returns Object, so its cast may still be needed, and I'd have to check the OArray signature before touching it. Nothing else needs changing. A test could confirm that a cloned channel's secondary channel and alarm arrays are equal to the originals in value but are separate instances.